The event detail screen's binding still uses the old generic view model API: first to fourth trait items, event, details-visible flag, footer text, and primary, secondary and footer click handlers. The view model and the included trait layouts now use domain names, and the binding no longer lines up with them, so the screen breaks.

The detail screen should again show the category, date, time and specialist-area traits. It should show the event data and the location text. The website host should be the footer, visible only when the event has a website. The three click actions should open the website, show the event on the map, and open the map.

Today the binding reads its observables through generic getters. getFirstTraitItem through getFourthTraitItem feed the four included trait layouts, getEvent feeds the title, date, description, count and points texts, getDetailsVisible drives the subtitle, divider, spacer and footer together, and getFooterText supplies the footer string. Each included layout receives its item through setTraitItem. The points value goes to a view held in pointsText. The click dispatcher calls onFooterTextClick, onSecondaryButtonClick and onPrimaryButtonClick.

Those names no longer match the rest of the project. The view model now exposes meaning-based accessors. Category, date, time and specialist area replace the numbered traits. A website-visible flag and website host replace details-visible and footer text. The event field is now reached through getEventLiveData. The actions are now openWebsite, showOnMap and openMap. The included trait layout's variable is now set with setDetailViewModel, and the view that receives the points text is probably exposed on the base binding as mLocationText. Other binding classes in the project are being brought in line the same way, so this one has to follow.

I keep the change to a rename at each call site. The dirty-flag masks, the registration structure and the local variable names all stay as they are. The local variables keep their positional names: firstTraitItemField now holds the category trait, secondTraitItemField the date, thirdTraitItemField the specialist area, and fourthTraitItemField the time. The existing comment already warns that the variable names don't match what is bound, so I leave the locals alone rather than churn the whole method. The other option the code suggests is to add aliases with the old generic names back onto the view model. I reject that because it would keep two vocabularies alive and hide the mismatch instead of fixing it.

The null-view-model branches stay the same: every field falls back to null, so the included layouts get null and the text adapters clear. The single visibility flag still hides subtitle, divider, spacer and footer together through setGoneUnlessTrue. It is now the website-visible flag, which matches the intent of showing the footer only when there is a site. The name getEventLiveData is a little unclear, since the binding stores its result as an ObservableField<Event>. I need to check that the declared return type really is that type, or the registration on that dirty bit will be wrong. For the three click cases, I should confirm that the handler wired to mFooterText through thirdClickListener ends up calling openWebsite and not one of the map actions.

Beyond this class, the base binding has to declare the mLocationText field, and the generated setter on the included trait binding has to be setDetailViewModel. The view model must actually provide every accessor and action named here. The tag-clearing code in the constructor also has to refer to mLocationText, or the view keeps its tag.

A test should bind a view model with known values and check a few things. Each included layout should receive the matching trait, with category first, date second, specialist area third and time fourth. The footer should show the website host and disappear along with the divider and spacer when the website flag is false. The location text view should get the formatted points value. Each of the three click listeners should reach its action, openWebsite from the footer and the two map actions from their buttons. Binding a null view model should leave the layouts with null items and not crash.